The Flurry ads test starts the backend server itself and clears private static fields on the SDK facade through reflection before it runs. This per-test plumbing is brittle and tied to private field names. The test should keep only its ads behaviour.

Right now flurryEventsReachFlurryAndTheSdkUploads calls BackendServer.start() and then loops over four names ("metricsData", "agent", "analyticsListener", "identityHandler"). For each name it reflectively nulls the matching static field on SdkFacade before building a GameHost. That ties the test to private field names and repeats environment setup that probably belongs in shared setup. The test already runs under host.AppRunner, which I suspect already gives each test a started backend and a clean facade. I still need to confirm that before relying on it.

If that holds, the fix is to delete the setup block. The imports of SdkFacade, Field and BackendServer then become unused and go too. The rest of the test stays as it is: it clears r.events, fires "race_start", and checks through SdkBackend. That check is what guards the change. If the upload assertion still passes without the manual reset, the shared setup covers it. If it fails, or passes only because of leftover state from an earlier test, the reset has to move into shared setup rather than return here.